The launch screen checks the Android version against the bare number 21 before it makes the status bar transparent. A reader has to know which release that number means. The check should name the release it targets, so the guard reads clearly and matches how the code base expresses such checks.

Right now GuideActivity's window setup always lays content behind the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only when Build.VERSION.SDK_INT is at least 21 does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to transparent. The guard is correct, but 21 is a magic number. Those two calls are Lollipop APIs, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the behaviour on every device stay exactly the same.

I could pull the check into a shared helper. For one call site, the platform constant is the smallest and clearest fix. This fits the same cleanup elsewhere, where a literal request code is being replaced with a named one, AddressPickerSimpleActivity.REQUEST_CODE. No test should change. If one exists, it should still find the transparent status bar on API 21 and above and the flags untouched below it.